The audio screen's existing tests leave untested what happens when a listener taps a track in the list. That tap should start the chosen track and update the whole screen to match. We want a test that fixes this behavior in place, so a later change cannot quietly break the most common interaction.

The test class already has helpers: open(), list(), run(), text() and row(), plus a service field. Its existing cases check the idle state, where play is visible, pause is gone and nothing has started. No case covers a user tapping a row. I add one that clicks the item view at adapter position 1 and calls run() to drain the main looper. Then it checks everything that should follow from that tap. The service reports isPlaying and the now-playing text "Evening". The title reads "Evening" and the total time reads "0:10". The seekbar max becomes 10000, which is probably the duration in milliseconds. Pause shows and play hides. The tapped row's now_playing label reads "Playing", and row 0's label is GONE.

The last two checks matter because they show the highlight sits on the chosen row and not on row 0. I need to import SeekBar for the cast. The expected values "Evening" and ten seconds depend on the fixture data the test sets up, so I should confirm that before relying on them. Nothing outside the test changes.